AccountSettingActivity casts every item taken from userInfo.getHospitalInfoList() to HospitalInfoList, both when building the hospital names for the popup and inside the selection callback. The casts add noise to hospital switching code. Clean them up without changing which hospital a popup position resolves to.

Today the loop over userInfo.getHospitalInfoList() casts each element to HospitalInfoList before reading getHospitalName() and getTenantId(). The setContent callback does the same cast at the picked position. If the getter already returns a list typed to HospitalInfoList, which is probably the case, these casts do nothing. They only suggest that the list holds something else. Dropping them is cleaner than adding a helper or widening the local type, because nothing else about the lookup needs to change. The index mapping stays as it is: hospitals is filled in list order, so position still points to the same entry. The tenant check against getSelectedTenantId() and the ignore-if-same behaviour also stay. I still need to confirm the getter's declared return type, because if it is a raw List this would fail to compile. Similar needless casts in other classes get the same cleanup.

A test should pin down behaviour. Selecting a different hospital should still reach setHosipital with that entry. Selecting the current tenant should do nothing. The popup labels should still match getHospitalName() in list order.